The AddText screen's dialog setup is harder to read than it needs to be. The window background uses a bare 0 for its color, the back-key check spells out a fully qualified KeyEvent next to short ones, and a second handle to the same dialog window appears after show(). The code should say what it means plainly, and the dialog should look and behave exactly as it does now.

Right now the dialog window gets a ColorDrawable built from the literal 0. That is fully transparent, but the intent only shows through the comment above it. Color.TRANSPARENT has the same value and says it directly, and it matches what Edit_activity already uses for its dialog background. I need to check that android.graphics.Color is imported in this file and add the import if not. The onKey handler compares against android.view.KeyEvent.KEYCODE_BACK while the same condition uses the short KeyEvent.ACTION_UP, so KeyEvent is clearly imported already and the long prefix is just noise. After dialog.show(), the code calls dialog.getWindow() again into window1 only to copy attributes and set them back. That is the same Dialog, so it should hand back the same Window object we already hold in window.

I'm keeping the local and reusing window rather than inlining dialog.getWindow() twice. Nothing in behavior should move: the background stays transparent, back still cancels the dialog and finishes the activity once on ACTION_UP when the press isn't cancelled, and the layout still goes to MATCH_PARENT in both directions after show(). A quick manual check should confirm that the dialog still opens full-screen with no visible window frame, and that a single back press closes the dialog and the activity.